Two Javadoc comments in BaseActivity are out of step with the code. The one on checkPermissions leaves out that it stores the callback and rationale, and the one on onPermissionDenied leaves out that it shows a toast. Misleading docs are worse than none, so they should be dropped.

BaseActivity has two short Javadoc comments. One is on checkPermissions and says it runs onGranted when all permissions are granted, else asks for them. The other is on onPermissionDenied and says it tells why the permissions are needed. The method bodies do more than that. checkPermissions first saves onGranted and rationaleRes into fields that other code later reads. onPermissionDenied just shows rationaleRes as a long Toast. Because these one-liners are partial, a subclass author could wrongly assume the request is stateless or override the denial path without knowing what it does.

I could rewrite the comments to be more exact. But the method names and short bodies already explain themselves, and other files in this change probably get the same cleanup. So I am removing both comments and not touching the code. Behaviour stays the same, so nothing new needs a test.